The editor element queries refer to fields named "_order", "_id" and "_isSelected". Those names probably no longer match the fields on EditorElementRealm, so looking up an element by id or by a list of ids, listing elements sorted by their stored position, and finding selected elements for deselection all stop working. The project queries have the same problem with their filter and sort fields. Every one of these lookups should again filter and sort on the real field names, because editing, ordering and selection in the editor rely on them.

Every element helper is built on queryElements. It calls where(EditorElementRealm.class) and sorts on "_order" in the order passed in. queryElementById passes a null Sort with mask 1, so the helper falls back to ascending order, and then adds equalTo("_id", id). queryElementByIds sorts in the caller's order and filters with in("_id", ids). querySelectedElements takes the default order and filters with equalTo("_isSelected", true) and in("_id", within). All of them name fields with a leading underscore. If the model field is really called "order", "id" or "isSelected", Realm probably rejects the field name when it builds the query, so no caller gets results.

The fix is to use the plain field names "order", "id" and "isSelected" in queryElements and in the three helpers that build on it. I keep the structure as it is. Sorting stays in queryElements, so every result keeps its stable order by stored position. The default-order path through mask 1 stays the same, and ids that match no element are still skipped rather than reported, as the comment says. The string inside each checkExpressionValueIsNotNull call is only message text, and one of them still mentions "_order". I leave those alone, because they change no behaviour, and I update only the comments that describe the fields.

The same rename is needed in ProjectQueriesKt: isDeleteCandidate, type, createdAt and id. Otherwise the project list, sorted by newest first, and the lookups by id break in the same way. Nearby files that implement the RxJava Consumer and Predicate interfaces and the Kotlin FunctionReference classes use unclear method names such as f, d, n and p. They have to use accept, test, invoke, getOwner and getSignature so that they actually override the interface methods. NameSubjectObserver also has to return Unit.INSTANCE and push to receiver. Any other query that still uses the underscore names needs a look.

A test should create a few EditorElementRealm objects with different order values, ids and selection states. It should then check four things: queryElements returns them sorted by order in both directions, queryElementById finds exactly one element, queryElementByIds silently skips unknown ids, and querySelectedElements returns only selected elements whose ids are in within. A similar test should check the project queries' delete-candidate filter and their newest-first ordering.